On a book's detail page, the folded summary always shows a "More" row, even when the summary already fits in its folded lines and tapping "More" would reveal nothing. This looks broken and invites pointless taps. The "More" row should appear only when the summary is actually cut off. Expanding and folding the summary on tap should keep working as it does now.

Right now the bind step sets the summary's max lines from `page.isExpanded` and shows `showMoreLayout` whenever the page is not expanded. It never looks at whether the text overflows. The static `setAbstractExpanded` handles the other side: it stores `isExpanded` and toggles the max lines between `maxLines` and `Integer.MAX_VALUE`, and `setExpanded` simply forwards to it. So "More" depends only on the folded state. Whether the text is longer than `maxLines` is something we can only learn after layout, so I plan to add a pre-draw listener on `bookDesText`, `DescriptionLinesListener`, which checks the laid-out line count and reports back.

I'll change `setAbstractExpanded` so that it means "expandable" and sets only `showMoreLayout`: visible when the text overflows and the page is folded, gone otherwise. The listener calls it. The max-lines toggling and the `isExpanded` assignment move into `setExpanded` itself, so the two jobs stop sharing one method. The existing hide when expanded at bind stays. The listener has to remove itself after it runs, or it will run on every frame.

The existing test expected "More" on a short summary, so it now has to assert that `layout_show_more` is not shown. The tap test still checks that max lines go from 4 to `MAX_VALUE` and back. What still needs a look is whether toggling via tap re-runs the visibility logic correctly once folded again.